The map helpers used by the Inpixon stage control (route steps, banners, venue-or-Google-Maps legs, map drawing and geometry utilities, the title bar) are moving to Kotlin, where these utilities are written as extension functions and state is exposed as properties. The stage control and its callers still call them like static Java helpers that take the controller or object as the first argument, and use explicit getters and setters. Bring those call sites in line so the module builds and reads as ordinary Kotlin. Navigation, rerouting, banner paging and map display must behave exactly as they do now.

The stage control reaches into a set of helpers in the old Java style. Utilities like clearDrawableInLayer, transform2NPlus, jMapAddTargetIcon, closePathType, buildInstructionText, hasUserVeeredOffRoute, inSameAltitude, distanceFromPointToLine, getNameX, modifyDefaultMapConfig and getMapTemplateFromId all take their main object (usually jController) as the first argument. The data classes are read through getRoutInVenue(), getGoogleMapInfo(), getMode(), getBannerIndex(), getWayPointIndex(), getInstruction(), getActiveVenue(), and written through setInstructions, setPathPerFloor and setGoogleMapInfo. Once those types are Kotlin classes with plain properties, and the utilities become extensions on JController, Waypoint, PointF, ActiveVenue and the rest, these call sites no longer match.

Mostly the fix is mechanical. Each helper call moves its first argument to the receiver position, so clearDrawableInLayer(jController, "debugPoint") becomes a call on jController, and distanceFromPointToLine moves onto newPosition. Each getter or setter becomes a property access, except VenueOrGoogleMap's getActiveVenue(). I'd rather convert the call sites than keep Java-style wrapper overloads. Wrappers would leave two ways to do the same thing and keep the stage control tied to a style the helpers no longer use. The one place that calls for care is VenueOrGoogleMap. Its routInVenue and googleMapInfo become properties, but the active venue stays a function, getActiveVenue(), that reads through routInVenue. So the fragment has to switch from it.activeVenue to it.getActiveVenue(), while the stage control's venueStepList lookup already uses the function form and keeps working. RoutInVenue, on the other hand, exposes activeVenue as a property, so the wayfinding logging and floor checks read rv.activeVenue directly.

There is a second, smaller need around map readiness. ShowMapPlusCallback sets a readiness flag on the control and, when asked, posts a rebuild of the map UI kit. That rebuild is a private extension on JController inside the stage control. It's called as control.reCreateMapUIKit(control.jController), which only works in the Java-style calling form. I'll make reCreateMapUIKit non-private and have the callback call it from within with(control) on jController. The flag the callback sets also moves from ready to isReady, probably because the property is now Kotlin-named. In the stage control's own map-shown path I'll set isReady = true right next to mapShown = true, so the control counts as ready there too and doesn't depend only on the callback.

Some edge cases need a second look to be sure nothing shifts. floorSelector?.let now calls configFloorButton on the selector itself, and it still only runs when the selector is non-null. The off-route check still passes reroutingDistance * 1000, so metres still turn into millimetres. In the last-instruction rewrite, allBanner.last().instruction?.direction keeps the null-safe assignment. The pathPerFloor assignment wraps its value in parentheses, which is harmless. The ViewPager paging still uses bannerIndex + 1 when moving forward and bannerIndex when moving back, and it stays put when the distances are equal.

Other places need updating as well. The fragment's title bar moves to mMainTitle and mMinorTitle properties, and so does the search fragment's. The fragment's inSameAltitude, showZoneLabels and hideZoneLabels calls move onto their receivers. Any remaining callers of these helpers elsewhere in the project probably need the same treatment, and I'll let the build point them out.

Most of this is a compile-level change, so building is the main check. Beyond that, a test should confirm that the debug-dot layer still clears once the queue reaches Max_Debug_Dot, and that the off-route check still fires at the same millimetre threshold. Banner paging should move forward, move back and stay put under the same distance comparisons. isReady should be true after a map is shown, whether it goes through the stage control's own path or the callback. And the UI kit rebuild should still replace the old container instead of stacking a second floor selector and compass.